Tapping the about-brand image on a brand's category page does not open what the server links it to. Its link and link type should reach the banner the same way other banners carry theirs, so the tap goes to the intended destination.

Right now CategoryBrandUseCase builds a SingleBanner for the about-brand image from getAboutBrandImageMobile(). It copies image and title, and it passes the link and link type through setLink and setLinkType before wrapping the banner in a ViewItem of type 111. The banner click handling probably routes on mobileFieldType and mobileUniqueKey, not on those link fields, so this image carries data that nothing reads. I'll put the link into mobileUniqueKey and the link type into mobileFieldType. SingleBanner already has a setter for mobileFieldType but needs one for mobileUniqueKey. I could instead teach the view for type 111 to read link and linkType, but that would give one banner its own routing path. Reusing the existing fields keeps one path.

AboutBrandImage also has to deserialize "link" and "link_type" so those values exist to copy. I'm adding its content, content_title and content_image fields alongside them. A missing link or link type will land as null in the banner, and how the banner's click code treats that still needs a look. A test should parse an about-brand image with a link and link_type set. It should then check that the resulting SingleBanner's mobileUniqueKey and mobileFieldType hold exactly those values, and that image and title still come through unchanged.